The notice list screen no longer builds against the libraries the app uses. Its calls for loading, marking and deleting messages, for ending the pull-to-refresh, and for setting up the "delete all" confirmation dialog use method names the project's RxJava, SmartRefreshLayout and CustomDialog APIs do not appear to provide. The screen must compile and work again: load messages page by page, mark one as read, delete all messages after confirmation, and always stop the refresh spinner, whether a load succeeds or fails. Sibling screens need the same fix.

NoticeActivity loads messages with MineApiClient's getMessages, marks one read with readMessage, and clears history with deleteMessage(""). Each call result is chained through methods named only `a`, and the refresh layout is finished with `g()`. These single-letter names are unclear. They probably do not resolve against the Observable and SmartRefreshLayout types the project compiles against, so the class fails to build. The confirmation dialog in showDeleteDialog also calls setTitleText, setMessageText, setNegativeButton and setPositiveButton on CustomDialog. Other screens call the same dialog through setMessageText, setNegativeButton and setPositiveButton too, so those calls probably fail there as well.

The fix is to call each library by its real method name. I am not adding helpers or wrappers that would accept the old names. Where `a` is used, I have to work out which operation each use stands for, because one short name covers two different things. When the argument is `bindUntilEvent(ActivityEvent.DESTROY)`, it is a lifecycle transformer, so that call is `compose`. When the argument is an HttpCallback, it is the terminal `subscribe`. In getMessages and deleteAll the order stays compose first, then subscribe, so results stop reaching the views once the activity is destroyed. markRead has no lifecycle binding today and only needs `subscribe`. Adding a binding there would change behaviour beyond this repair. The `g()` call after both the success and failure branches of the message load is `finishRefresh()`.

For the dialog, the title becomes setHint, the body setContent, cancel the left button and confirm the right button. The cancel button only dismisses. The confirm button still calls deleteAll. I need to keep that mapping exactly, so the strings notice_delete_tip, sure_delete_history_msg, cancel and sure land in the same places they did before. This is also worth confirming in CustomDialog itself.

The same pattern probably runs through the rest of the module. NoticeMainActivity needs subscribe on its RxBus observer and on its HTTP calls. Its CompositeDisposable call should use `add`, and its colour lookups should use ContextCompat.getColor. CashAvailableFragment and FavoriteShopListActivity have similar calls on refresh layouts, layout managers, RecyclerView, toast helpers and adapter listeners. I should search the module for remaining single-letter calls rather than trust that these files are the whole set.

Compilation is the first check. After that, a test or a manual pass should confirm a few things. The refresh indicator stops after both a successful and a failed load. On failure with code 0, the no-network view appears, and load-more failure is reported when it was not a refresh. The delete dialog shows the right title and message. Cancel only dismisses, confirm clears the adapter data, and tapping an unread notice still issues the read request.